The post-dispatch driving screen no longer builds against the shared code it depends on. The call-state type, the edge-to-edge helper, the screen-state flag for the "call cancelled" dialog and the payment-dialog delegate contract have all been moved or reshaped elsewhere, and this activity still refers to them the old way. The screen needs to compile again and behave exactly as it does now: edge-to-edge with a dark top, the same payment info dialog, the cancelled-call dialog flagged on retry, and sync skipped on close. Without this the app cannot be built.

PostDispatchActivity still imports CallState from `base` and pulls `applySystemInsets`, `goToMain` and `gotoPageWithCallStatus` as top-level functions from the common presentation package. It turns on edge-to-edge through an `enableEdgeToEdgeOnDarkTop()` extension and satisfies DelegateProvider with a `paymentDialogDelegate` property. On a Retry event it sets `ScreenStateMonitor.showCallCaneledDialog`. Each of these now points at a location or shape that the surrounding code has changed. CallState lives in `app.binding` next to OngoingCallBaseActivity, and BaseActivity now calls `gotoPageWithCallStatus` unqualified. That suggests these helpers are probably members of the base activity, which would let `applySystemInsets(binding.root, false, true)` resolve without an import. I still need to confirm that. PaymentInfoDialogManager also dropped its `internal` modifier, so it can appear in a public override's signature.

I want only the smallest edits that make the references line up, with no change in behaviour. The edge-to-edge call becomes a static-style call on the utility object with `this` passed in. The delegate becomes an explicit `getPaymentDialogDelegate()` function, which probably matches how DelegateProvider now declares it. It keeps returning the single lazy `paymentInfoDialogManager`, so the instance stays the same across calls. The screen-state flag is renamed to its `is`-prefixed form; I keep the existing "Caneled" misspelling because that is the name the monitor exposes. I am not touching the event handling, the ordering in onCreate, or the intent-extra reading.

The remaining risk is a helper that still resolves but to a different overload. I need to check that `applySystemInsets` and `toast` pick up the base-activity versions with the same argument meanings. Compilation is the main gate here. After that, a test should pin down four things: Retry sets the cancelled-dialog flag to true, Close calls `skipSync`, Reset does nothing, and the delegate returns the same manager instance every time.